EventChannel keeps the Throwable it was closed with and passes it out through every ChannelMarker that poll returns. The close cause is meant to stay out of what poll hands back, so the marker should say only that the channel has nothing left, with no cause attached.

Today close records its cause argument in the closeCause field alongside setting closed, and poll, when the buffer is empty, builds a new ChannelMarker(closeCause). So anyone draining the channel gets the Throwable on the marker, and the channel holds that object for as long as the channel itself lives. The marker's contract should be simply "no element left". I will drop closeCause from EventChannel and remove the cause field and constructor from ChannelMarker, so the marker becomes an empty class.

One option is to keep storing the cause and only stop exposing it. That leaves a field nothing reads, so I remove it outright. The close logic otherwise stays as it is: the early false return, setting closed, and clearing the buffer when cancel is set. close probably still takes a cause parameter that now goes unused, which is worth a look. Every caller that reads marker.cause or calls the one-argument constructor has to be updated. A test should check that poll on an empty channel returns a ChannelMarker both before and after close, with or without a cause, and that cancel still empties the buffer.